The offline shop test only tries one hard-coded purchase and checks that nothing is recorded as bought. It should try every subscription card the shop shows, the way its button would, and confirm that no purchase, no premium and no coins come out.

Today the test opens the first card's purchase, expects the "No Internet" notice, then calls PurchaseManager.instance.buy(1, 1) directly and checks only hasAnyPurchase. That single type/unit pair is arbitrary: it does not follow what the cards actually carry. It also ignores the goods a purchase would grant. A regression that grants premium or coins through another card, or through the path the button really runs, would slip past. The new IapPurchaseTest already has a buy helper. It reads a card's subscriptionType and periodUnit and runs GameApp.interstitialState.startPurchase with them, then waits a few frames. Reusing it here keeps both tests on the same path instead of a second hand-written call.

So I loop over every card in the products list and call that helper for each. Afterwards I assert no purchase, no premium and a money balance of exactly 0. That last assertion probably relies on the fresh test save starting with no coins, which I should confirm. The existing "No Internet" check on the first card stays as it is.